The H5GameTest open-the-Greedy-game test copies the whole "open the room's game grid and find a tile" routine that the shared room-play test support already has: it taps the bottom-bar game button, waits for the grid, reads the adapter's data, and searches it for the title "Greedy". Two copies of this routine can drift apart, for example in what they wait for before reading the grid. Tests should find a grid tile by any condition on the game, not only by game id, through one shared routine.

Today RoomPlaySupport.openGame taps chatRoomBottomGame, waits on the recycler_game grid, walks the BaseQuickAdapter data until an H5GamesBean matches the game id, and taps that tile. H5GameTest cannot use it because it picks Greedy by title. It also needs the tile view itself, since it uses touch() rather than tap() and later refers to the grid. So it repeats the routine with an IntStream search. Its wait condition also differs: it checks the grid's child count where the support checks the adapter's item count.

I plan to pull the search out of openGame into a helper on RoomPlaySupport that takes a Predicate<H5GamesBean>, does the tapping and waiting, and returns the matched tile's View without tapping it. openGame becomes a tap of that helper with an id predicate. Returning the view rather than taking a tap/touch choice keeps the helper simple and lets each caller decide how to press it. The test then gets the grid as the tile's parent, which is probably the RecyclerView, instead of looking it up by id. I'll type it as a View since that is all the test needs, so the list, stream, adapter and bean imports go away, and View is imported in both files.

The search loop has no bound. A predicate that matches nothing runs past the list and throws rather than returning null, which is acceptable in a test. The Greedy test should still pin down that WebViewActivity starts with the greedy.html URL carrying room_id, and that the menu closes. Other openGame callers keep their behaviour, wait condition included.